The list cell renderer in the diff column config panels throws a NullPointerException when it is asked to render a null value, for example an empty combo box selection. It should render an empty cell instead of failing.

In AbstractDiffColumnConfigPanel the renderer calls super.getListCellRendererComponent first, which applies selection and focus styling. It then replaces the text with "%1 in Spalte %2", built from value.toString() and columnConfigs.indexOf(value) + 1. The comment even states that value must be non-null, but nothing enforces that. Swing does pass null, probably for a combo box with no selection, so value.toString() throws. ValueDiffColumnConfigPanel has the same renderer logic and needs the same fix.

I return this right after the super call when value is null. That keeps the styling the super call applied and skips the custom text, so the cell shows whatever the default renderer set for null. Mapping null to placeholder text would also show "in Spalte 0", which makes no sense, so an early return is cleaner. The comment about value needing to be non-null goes away. A test should render null and expect no exception, and check that a non-null value at index 2 still reads "in Spalte 3".